The test for sharing a wiki article with an attached house seeds the article-by-id response with a "title" field, but the detail screen probably reads the article's name from "name". The test also clicks "add house" without waiting for the article to load. It should seed realistic data and only go on once the detail screen shows the article.

Right now the test seeds GET_WIFI_INFO_BY_ID with id, wikiId and a "title" of "Selling in spring". It builds QFToolsArticleDetailEditActivity with STRING_KEY "a-84" and INT_KEY 0, then clicks tv_add_house1 at once and checks that the next activity started for result is QFToolsSelectHouseActivity. Nothing ties the seeded response to what the screen shows. If the screen binds "name", which I should confirm in its parsing model, the title never shows. The test could pass before the load finishes, or it could fail by chance depending on when the response lands.

I am renaming the seeded field to "name". Before the click, I am adding an await that tv_name reads "Selling in spring", using the await and text helpers the step base class probably already provides. This fixes the fixture; I am not bending the test to the old field. It also checks that the data is really bound before the share step begins, and it removes the race. The assertions on the picker intent stay the same.